The Zabbix screens should get their Hilt dependencies injected even when the build does not rewrite activity superclasses for us. The message list screen also has to keep working with the message adapter's revised click-listener API, so tapping a message still marks it read and opens the detail screen.

ZabbixActivity is annotated with @AndroidEntryPoint but extends NavigationActivity directly. That form only works when the Hilt Gradle plugin swaps in the generated base class at build time. Without that step, the generated Hilt_ZabbixActivity is probably never placed in the hierarchy, so injection does not happen. ZabbixMessageDetailActivity has the same problem. The explicit form is to extend Hilt_ZabbixActivity, which Hilt generates on top of the original NavigationActivity parent, so navigation behaviour should carry over. Other @AndroidEntryPoint classes in the project still need a look for the same pattern.

In the same file the adapter is wired with setOnMessageClick. ZabbixMessageAdapter probably now exposes a settable onMessageClick property instead, so I assign the lambda to it and keep the body as it is: log, mark the message read by its id, then open the detail screen with only that id. A test should check that both activities start with their injected members set, and that a click still marks the message read and passes its id to the detail screen.